The home screen's toolbar has no menu. The tabs define options such as rate us, share, privacy policy, feedback, more apps and disable keyboard, but none of them appear, so users cannot reach them. Separately, the Done button on the language suggestion screen is hard or impossible to see against the bar it sits on. I want the home toolbar to carry all those items, each doing its job: open the store or page, open a share or feedback chooser, or bring up the keyboard picker. I also want Done to stand out visibly from its bar.

Today InnovativeMainActivity's onCreate sets its content view but never makes the binding's toolbar the support action bar. Options menus that the tab fragments contribute probably have nowhere to go, so the toolbar stays empty. The fix is to call setSupportActionBar with that toolbar right after setContentView. I prefer this to inflating a menu straight onto the toolbar in each fragment, because the fragments already seem to be written around the options-menu callbacks. The activity's theme still needs a look: if it already provides an action bar, setSupportActionBar will throw.

The Done problem is a matter of appearance on the language suggestion screen. Its button's background or tint probably matches colorinoprimary, the bar's color. The layout or drawable behind btnDone still needs checking to see what it actually resolves to.

Tests should pin both outcomes. In StartTest, one test reads the home toolbar's menu and expects the five action items plus the disable entry, six in all. Each of the five is invoked through performIdentifierAction, and the started intents must follow a fixed order: VIEW for rate, CHOOSER for share, VIEW for privacy, CHOOSER for feedback, VIEW for more apps. The disable item starts no activity; it should show the input-method picker exactly once, counted through a PickerShadow. A second test launches LanguageSugessionActivity in native graphics mode and draws btnDone into a bitmap. It then requires that more than a tenth of the pixels differ from colorinoprimary. The threshold is loose enough that text and edges count, but a button painted entirely in the bar's color fails.